When the photo upload screen opens for an app type other than JiYin, or for an upload type other than multi-photo, it calls finish on the activity but keeps setting up the back handler, status bar and toolbar. The screen should stop all setup once it decides to close.

Right now `initData` checks `ModuleConfig.appType` and `getViewModel().uploadType`. If the screen is not JiYin with `UploadType.MULTI_PHOTO`, it calls `requireActivity().finish()`. The existing comment already admits that finish() does not stop the method, so `initBackDispatcher` and the status bar setup still run. After that, `initView` runs on its own and wires up `binding.uploadPhotoToolbar` and its return click for a screen that is closing. Finishing an activity only schedules teardown, so all of that setup is wasted work. It could also be unsafe if it relies on state that only the multi-photo flow provides.

I'll pull the condition into one private predicate so the two entry points cannot drift apart. `initData` returns right after finish, and `initView` returns at the top when the predicate holds. The predicate reads the view model, which `initData` already does, so that part is nothing new. I still need to check whether any other override, such as observers registered later, needs the same guard. A test should confirm that an unsupported app type or upload type finishes the activity without registering the back callback or toolbar listeners.